In ObjectCountMultiset, addOccurrences and removeOccurrences are hard to read because their parameters and locals have opaque names like i, obj, i2 and j. A reader cannot tell which int is the requested number of occurrences and which is the element's previous count. This matters most in removeOccurrences, where one of those ints is reassigned partway through. I want these two methods to read clearly enough to review and maintain. Their behaviour, return values and totalSize bookkeeping must stay exactly the same.

Both methods follow one pattern. A zero request returns count of the element. Otherwise the method looks up the index in the ObjectCountTable. In addOccurrences, a missing element is inserted with the requested amount, totalSize grows by that amount, and the method returns 0. A present element has its slot in values replaced by the previous count plus the request, computed as a long and narrowed back to int, and the method returns the previous count. In removeOccurrences, a missing element returns 0. If the previous count is greater than the request, the slot is decremented. Otherwise the entry is removed and the request is overwritten with the previous count, so totalSize drops only by what was actually there. Either way the method returns the previous count.

I am renaming only: occurrences and element for the parameters, oldCount for the stored value, newCount for the widened sum. I considered adding a separate local for the amount actually removed instead of reassigning the parameter. I am keeping the reassignment so that the logic stays identical and the change is a pure rename. The name oldCount already makes the assignment readable. No callers change, since parameter names are not part of the signature.

Tests should pin down these cases:
- Adding zero returns the current count.
- Adding to an absent element returns 0 and raises size by the amount.
- Adding to a present element returns the prior count.
- Removing less than the count leaves the remainder.
- Removing at least the count drops the element, and size falls by the old count only.
- Removing an absent element returns 0.